The search screen test taps a history entry and then straight away clicks the history's delete button. This does not match what the screen really does. Picking a history entry starts a search, and its answer takes the place of the history. The test should follow that real flow, so it stays reliable and checks the screen as users see it.

Right now the test taps the second history row. It checks that "无10" lands in edit_search and that SEARCH_HISTORY starts with "[\"无10\",\"无3\",". Then it clicks iv_delete at once. The tap probably starts a search through the view model. When the answer comes back, the history and its delete control are replaced by results. So clicking iv_delete straight away races that answer. It only passes if the answer has not arrived yet.

I'll keep a reference to the activity as `shown`, for use inside the lambda. Before the tap, I'll set getVm().getShowProcess() to null. That way a stale false value from earlier steps can't satisfy the wait too early. After the existing asserts, idleUntil waits until showProcess is exactly Boolean.FALSE, meaning the search has finished. Then clicking iv_cancel empties the field, which should bring back the history with its delete. Only then does the test click iv_delete and check that SEARCH_HISTORY is null and the adapter count is 0. I don't pin the results list itself, only the round trip.